The proceed box on the session-booking screen has its visibility set with bare integers (0 and 8), and the same happens on other screens. Readers have to remember what the numbers mean, which is error-prone. The visibility calls should state their intent by name, with no change in behaviour.

In BookSessionObserver, the branch that checks the selected-slot count against sessionActivity.defaultCount shows proceed_box with setVisibility(0) and calls updateBookingDetails when size is at least defaultCount. Otherwise it hides the box with setVisibility(8). These literals are what View.VISIBLE and View.GONE resolve to, so replacing them with the named constants changes nothing at runtime, including the null-list path where size falls back to 0. The file needs an android.view.View import for this. I use the framework constants rather than a local helper or constant so the code matches what Android developers expect to read.

The same literals appear in the booking click listener, the backstack listener, the preferred-location screens, the scheduled-session empty state and the reset-password observer. Those need the same treatment, and each file needs the View import if it lacks one. Some comments there explain that 8 means GONE, and those comments will probably be redundant afterward. A test only needs to confirm that the box is visible at or above defaultCount and gone below it, which is unchanged behaviour.